Price formatting in the contract web service is unreliable. A product with a list price but no net price makes the discount calculation throw a NullPointerException. A listing product with no list price makes formatting throw IllegalArgumentException, and the whole response comes back as an EXCEPTION error. The shared formatter is used by concurrent requests without any guard, so output can be corrupted under load. Missing prices should come back as null fields instead of failing the request. Formatted prices must stay correct when requests run in parallel, and should be rounded explicitly to two decimals.

Today the service keeps one public DecimalFormat, m_price_format, with the pattern "###,##0.00". getPriceString returns null for a null price and otherwise formats the value. Before that it calls price.setScale(2) and throws the result away. BigDecimal is immutable, so the call does nothing, and the two decimals come only from the pattern. The call is also dangerous: setScale(2) with no rounding mode throws ArithmeticException when the input has more than two significant decimals. It fires even though the return value is never used.

There are two null paths. The product mapping computes the discount as listPrice.subtract(netPrice) and checks only the list price for null, so a missing net price throws. The listing-product mapping calls m_price_format.format directly on getListPrice(), which bypasses the null check in getPriceString and fails on null. The fix is to guard both operands of the discount, so the discount is null if either price is null, and to send the listing price through getPriceString like every other price.

For thread safety I could use a ThreadLocal formatter or create a new DecimalFormat on each call. The field is public final, though, so other code may use it, and I'd rather not change its type. The smallest change is to synchronize on the instance inside getPriceString and update the field's comment to say so. Any other direct use of m_price_format elsewhere in the project would not be covered by that lock; I still need to search for such uses. The listing path, at least, now goes through getPriceString.

For rounding I will assign the result of setScale and pass RoundingMode.HALF_EVEN. HALF_EVEN matches DecimalFormat's default, so the visible output stays the same for typical inputs. The difference is that a value with three or more decimals no longer risks the exception that a bare setScale(2) would throw. Formatting still follows the JVM default locale symbols; I am not changing that here.

Tests should cover these cases:
- a product with a list price and a null net price gives a null discount and no exception;
- a listing product with a null list price gives a null price string;
- 1234.5 formats with two decimals;
- a value like 12345.678 formats as "12,345.68" under default symbols;
- a value at an exact half rounds half-even.

A concurrent test that formats distinct values from many threads and checks each result would pin down the synchronization.